When two push messages arrive, the app should show both notifications, and each one should still open the main screen after the other has been tapped. Today a second push can replace the first, or leave a notification that no longer opens the app.

The push service posts a notification on the app's channel whose content intent opens MainActivity. The existing test covers only one push. I suspect each push reuses the same notification id and the same PendingIntent identity, meaning the same request code and intent. Flags like one-shot or cancel-current would then make an earlier notification's intent stale once a later one is posted or tapped. The current code still needs a look to confirm which of these applies. The fix I have in mind is to give each push its own notification id and its own PendingIntent, and to avoid flags that cancel a shared intent. I prefer this to collapsing pushes into one notification, because separate messages should stay visible.

The test should build the service a second time with the same push and a new start id. It should then require two posted notifications and send both content intents one after the other. Sending throws if either intent was cancelled, so the test method now declares throws Exception.